The space-send handler in ChatResultHandler accepts any Object as its first argument, even though callers always pass an IM conversation. The signature should state that it takes a com.alibaba.wukong.im.Conversation. That way a wrong argument is caught when the code compiles, and the API reads the same as the other conversation-typed helpers.

Right now handleSpaceSend is declared with a plain Object first parameter and a SpaceDo second parameter, and its body does nothing. Other parts of the code probably pass a com.alibaba.wukong.im.Conversation there. Because of the loose type, the declaration says nothing about what it expects, and any mismatch would go unnoticed. Other helpers are being tightened the same way, for example MessageFilterManager.isFiltered, PluginKeys.forConversation and ConversationManager.isEncryptedConversation. So I am narrowing only this one parameter to the wukong Conversation. I am not touching the neighbouring shouldSkip, which still takes Object. I have no evidence about what its argument should be.

Narrowing the type can break any caller that passes something other than a Conversation, so every caller of handleSpaceSend needs a look. The openservice Conversation used by TranscribeHelper is a different type and would no longer compile here. A test only needs to check that the code compiles with a wukong Conversation and a SpaceDo argument.